When additional rewards are switched on, item rewards are supposed to be handed out doubled. Today the doubled stack loses the item's damage/metadata (and tag): a reward configured as a specific variant, such as an event ingredient with meta 1, arrives as two of the base variant instead. Players should receive exactly the configured item, with its damage value and tag intact, just with a count of 2. This matters because variant items are distinct items in the game, so players currently get the wrong reward.

Right now RewardType.dataToItemStack looks the item up in the registry. When isAdditionalRewards() is on, it then builds a fresh ItemStack from only the looked-up item and a count of 2. That constructor takes the item and count but not the damage value or the NBT tag. So anything set by the reward's data string, such as the "@1" suffix in "simpletools:event_ingredient@1", is thrown away. The plain path returns the registry stack directly, so it keeps them.

The fix is to keep the stack that findItemStackInRegistryUnsafe returns and only set its stack size to 2 when the bonus is active. I could have copied damage and tag across into the new stack, but that is more code and could miss some field. Changing the count in place keeps everything. The name "Unsafe" makes me want to check whether the lookup hands back a shared or cached instance. If it does, setting the count would alter that shared stack, and I would need to copy it first.

For the test, I'm adding a "cookie" reward to the RewardServerTest config with data simpletools:event_ingredient@1. The test turns additionalRewards on by reflection and restores the previous bonus value in a finally block so other tests aren't affected. It then claims the reward and checks that the first inventory slot holds damage 1 with a stack size of 2. Diamond can't catch this bug, because it has damage 0 either way.